In the history list's edit mode, tapping "select all" or clearing the selection checks or unchecks every box, but the rest of the screen is not told. The delete controls can show a stale selection. Scrolling can also silently flip the saved check states of reused rows. Selection state and the screen must stay in step.

The select-all method writes the flag into mCheckStates for every index of mGoodsBeans, and the boxes pick up their new state on the following rebind. In onBindViewHolder the box gets its tag and setChecked, and only after that a fresh OnCheckedChangeListener. A recycled holder still carries the listener from its previous position at the moment setChecked runs. If the state differs, that stale listener fires with the new tag and overwrites mCheckStates for a row the user never touched. I clear the listener first, so binding no longer causes side effects.

That also means bind-time changes never reach the listener, and that is the only path that probably announces a selection change. Select-all has to post RxBusDeleteChooseBean itself after it updates the map. I post once, not once per row. A test should toggle select-all and check that exactly one event arrives. It should also scroll a list with mixed states and check that mCheckStates is unchanged.